When the returned-product list's network request comes back with no data, an error dialog appears but the pull-to-refresh indicator keeps spinning, so the list looks stuck mid-load. Whatever the request returns, the refresh indicator should end so the list stays usable.

In the request callback I first call hideLoadingDialog. If data is null, I show "网络或服务器异常" and return right away. mPullRefreshListView.onRefreshComplete() only runs at the end of the callback, after the entity handling. The comment there even notes that the null-data early return skips it. So on a network or server failure, the pull-up header never finishes. I could restructure the callback so the completion runs in one place, for example with a finally block or by removing the early return. But the method is long, and I want a small, obvious change. Calling onRefreshComplete just before that return covers the only exit that misses it.

I'll update the trailing comment to match. I'll also reword the mCurrentPage doc so it says the page is raised when a pull-up page loads, not before each request. I still need to check that wording against the code that sets mCurrentPage.

A test should simulate a null response after a pull-up. It should check that the dialog appears, that the refresh state ends, and that a later pull-up can start again.